The main game screen's code is hard to read because many names are misspelled or say nothing. "Fight" is spelled "Figth" throughout the fighter animation code, "Right" appears as "Rigth", and one method says "To Long" where it means "Too Long". The turn-end timer's handler and runnable have numbered, generic names, and a Deezer runnable is spelled "runuble". Other names break Java casing conventions. I want every name to be spelled correctly and to say what it holds, with no change in how the game behaves, so the screen is easier to maintain and search.

This activity drives the whole game: the turn timer, the idle reminder, the two fighter animations that alternate, and music playback from local files or a Deezer playlist. The logic is sound, but the names get in the way. Searching for "fight" misses runFigthAnim, animatedFigthR and animatedFigthL, isRunningFigth and setRunningFigth, and the static runningFigth flag. The animation field leftToRigthFigth is misspelled twice, and rightToLeftFigth once. waitingToLong means "too long". handler1 and runable1 do not say that they end a turn, and only the comment above the postDelayed call explains it. runubleDeez is misspelled and does not say that its job is to stop Deezer playback after the delay. param3Lang and get3LangParam describe where the value is passed, not what it is: the index of the last checked language in the order fr, en, es, gl, sr, hr, ru, pt, de.

The fix is purely a matter of naming, and every rename keeps the meaning. The turn-end pair becomes a handler and runnable named after the end of the turn. The Deezer runnable is named for what it does. deezerPlayerList becomes deezerPlaylist to match its Playlist type. The language index gets a name that says it is an index. ListAllSongs and the local Handler WaitDeezer go to lower camel case, as Java expects for methods and locals. I update the comment in the music loading path that names listAllSongs so it still matches the code.

I am not restructuring anything, even where the code invites it. For example, each run of runFightAnim schedules the next one until isFinishing() is true, and setRunningFight returns the value it stores. Changing that belongs in a separate change. Mixing behaviour edits into a rename would make the rename harder to verify.

There are two shadowing cases I need to keep exactly as they are. Inside getLangIndex, a local variable carries the same name as the static field. It did before the rename as well, and the method still returns the local and never writes the field. The field is only set in onCreate from the method's return value. setRunningFight takes a parameter named like the static flag and writes through MainActivity.runningFight, so the qualified assignment must keep its class prefix, or the method would assign the parameter to itself. The onResume call, the self-rescheduling call inside the sleep runnable, and the removeCallbacks calls must all move to the new names together. This applies to the three places that cancel the turn-end runnable and to stopDeezPlay cancelling the Deezer one.

Several of the renamed members are not private. getLangIndex, isRunningFight, setRunningFight and listAllSongs are public, and langIndex is a protected static field. No other source file changes alongside this one, so I still need to check the project for callers of the old names elsewhere, such as adapters or fragments reading the language index or the fight flag. Anything left unchanged would fail to compile. I should also search resources and any reflection-style string lookups, though that seems unlikely for these names.

Since behaviour should be identical, the main check is that the project builds cleanly and nothing refers to an old name. Beyond that, a test should pin down that getLangIndex returns the index of the last checked language and returns 0 when none is checked. It should also confirm that setRunningFight updates the flag that isRunningFight reads. In a manual run, the idle reminder should still fire after 60000 ms and reschedule itself. A turn should still end and the timer cancel cleanly, and Deezer playback should still stop and reset the play icon.